The Y-axis title renderer takes its view-port handler, axis and transformer as cryptically named types (j, i, g_2 from the f4 and q4 packages). That makes the constructor hard to read and hard to call correctly. These parameters should use the readable MPAndroidChart types instead, matching the other chart renderers.

Right now this YAxisTitleRenderer takes a chart, then viewPortHandler typed as j?, yAxis typed as i?, and trans typed as g_2?. These come from f4.i, q4.g_2 and q4.j. Nothing in the signature tells a reader which charting class each one is. The renderers around it, such as the app.chart2 YAxisTitleRenderer, BarChartXAxisRenderer and XAxisLabelRenderer, are moving to com.github.mikephil.charting's ViewPortHandler, YAxis or XAxis, and Transformer. This file would be left as the odd one out, and callers would see mismatched types when they pass the same objects along.

So I replace the three imports with ViewPortHandler, YAxis and Transformer and retype the parameters. Nullability, parameter order and the remaining arguments (titleTextSize, textSize, axisTitle and the rest) stay as they are. Anything this class extends or passes these values to probably needs to expect the same types, so I should check its supertype and call sites. No behaviour changes, so the test only needs to show that construction with real chart objects still compiles and renders the title.